ContactListItemView exposes its colours and view holder under single-letter names (r, s, q). Callers such as the contact binding code then read as contactView.q or contactView.r, which is hard to follow. The members should get descriptive names so the binding logic reads clearly.

ContactListItemView inflates its layout, keeps a Parts holder in q, and resolves two colours. r is the field-error colour and s is the normal subtitle colour, and only the KDoc says so. The binding code in BindingUpdater reaches into contactView.q, contactView.r and contactView.s to set the title, the subtitles and the colours. Every use there needs a look back at the comment to know which colour is which. I'll rename them to errorColor, subtitleColor and parts, matching the KDoc wording and the local variable BindingUpdater already calls errorColor.

This is a pure rename with no change in behaviour. The colour resolution, the init order (parts is assigned after inflate) and setOnEditClick all stay the same. Every reader has to switch in the same step, so I'll update the three accesses in BindingUpdater. I'll also search the project for any other q, r or s references on this view. Successful compilation is the main check. An existing row-binding test, if there is one, should still show the error and subtitle colours applied as before.